The session list fragment reads the user's own id from an application field called `currentSeq`, which suggests a sequence number. It uses that value when it resumes and when it asks for the follow list on pull-to-refresh. The id should be read from a field whose name says it is the logged-in user's uid, so readers stop mistaking it for a counter and the request stays correct.

In `onResume`, once `selfUserInfo` is set, the fragment copies `HiloLiveApplication.getInstance().currentSeq` into `uid`, logs it and refreshes the sessions. In `onRefresh` it passes the same field to `buildFollowUserListMessage` with 1, 0 and 20, then stops the refresh spinner. The value really is the user's own id, but the name reads like a message sequence. That makes it easy to mix up with fields such as `heartbeatSeq` or `msgCounter`, which elsewhere are also being renamed to what they mean (`bankerUid`, `currentRoomId`).

I'm switching both reads to `selfUid`. I'm not deriving the id from `selfUserInfo.getUid()`, because that would leave `onRefresh` reading the id differently from the other callers, which all move to `selfUid`. The application class has to declare `selfUid` and assign it wherever `currentSeq` was assigned. I still need to check that every other reader is updated too. A test should pin down that the follow-list request and the resumed `uid` carry the logged-in user's uid.